Other LotteOn-backed screen tests need to trigger the order grid's context-menu status actions (상태변경) on the selected rows, just as LotteOnOrderTest does. Today that ability is private to LotteOnOrderTest, so any other test wanting it would have to copy the menu-walking code. It should be shared across the LotteOn tests.

LotteOnOrderTest has a private static statusMenu(OrderListUpload11stManager, String). It builds a MenuManager and has the screen fill it through fillContextMenu. It then searches the submenus for an ActionContributionItem whose action text equals the requested label, runs that action, and throws an AssertionError if no such action exists. OwnerClanDomeOrderTest is being reworked to extend LotteOnTestBase so it can sell the supplier's items at LotteOn and collect and confirm orders (주문확인). That probably means driving the same status menu. A second private copy would drift from the first, so the helper belongs in the shared base class.

I'm moving statusMenu unchanged into LotteOnTestBase as protected static, along with its three jface imports. In LotteOnOrderTest I drop the method and those imports. Its existing calls resolve to the inherited method, so its behaviour stays the same, including the assertion on a missing label. Keeping the base class free of screen-specific code isn't worth the duplication. The tests that should hold are LotteOnOrderTest still passing and the OwnerClan test reaching the same menu actions.